In the mall picture preview pager, images are applied to the wrong views. When a download finishes, the picture is set only if the view's tag does not match the URL the download was for. So a view can get a picture meant for another page, and the picture it is waiting for may never appear. Each downloaded GIF or still image should land only on the view whose tag still names that picture. Late results for views that now show something else should be ignored.

In the binding loop, each download gets a handler: GifTargetHandler for URLs that contain ".gif", BitmapTargetHandler for the rest. The handler is built with the loop's `u`, and in onResourceReady it proceeds only when `!TextUtils.equals(url, imageView.tag.toString())`. That check is inverted. A result whose URL matches the tag is dropped, and a stale result is applied. The tag is probably set from `url`, not from `u`, which may be a transformed form of it. If so, the handler's key must be `url` as well, or even a corrected equality check would fail. So I will construct both handlers with `url` and flip both checks to plain equality. Glide still loads `u`, so which bytes get fetched does not change, only which key the result is checked against. I keep the tag-based guard rather than cancelling requests on rebind, because the same guard pattern already exists. LocalPicturePreviewAdapter gets the same two-part fix in its onFileReady callbacks.

The failure paths stay as they are. An IOException from GifDrawable is only logged, and a null decode from MediaUtils.decodeSampledBitmap leaves the view unchanged. A test should check that a result whose key equals the tag updates the view, for both a GIF and a still URL. It should also check that a result arriving after the view's tag has changed leaves the view untouched. It is worth confirming that `url` is what is stored as the tag.